Parameter null checks across the app go through an oddly named helper in a gson-internal package, com.google.gson.internal.bind.V9xT3L7pJ_2, and its methods have meaningless names. Readers cannot tell what these calls do. The checks should read as the standard Kotlin null-check intrinsics, and they should keep failing exactly as they do today.

In this file, the default branch of AdShowAction casts its two arguments to Unit and Element. It then calls V9xT3L7pJ_2.V9xT3L7pJ on each one with the names "<anonymous parameter 0>" and "element", and after that stores the element into the ElementArray[] receiver using the IndexHolder. The helper's name is unclear, but its use across the project shows what it is. It takes a value and a parameter name, and it sits where Kotlin's Intrinsics.checkNotNullParameter normally goes. Its sibling methods B2sK1r6Nw and J1tM7c3Lp match checkNotNullExpressionValue and checkNotNull. So I map each call one-to-one onto the kotlin.jvm.internal.Intrinsics method and keep the message strings exactly as they are.

I use the fully qualified name here, as the inline call sites elsewhere do, so this file needs no import change. The call sites in the other classes have to be converted the same way, so that nothing still refers to the old helper. Before I drop the helper I still need to check whether anything else uses it. A test should pass a null element and confirm that a NullPointerException names "element". It should also confirm that a non-null element still lands at the next free index.